The common confirm dialog no longer compiles against the shared dialog base class, whose binding configuration and width ratio are now meant to be overridden as methods, not Kotlin properties. It needs to build again with the same layout, bindings and width.

Right now CommonConfirmDialog overrides `dataBindingConfig` and `widthRadio` as Kotlin properties with getters. The getter builds a `DataBindingConfig` for `R.layout.dialog_common_confirm` and attaches the alert text, the right-button text and the two click listeners under ids 6, 27, 4 and 5. The width getter returns 0.2281F. BaseDialogFragment now probably declares these as plain `getDataBindingConfig()` and `getWidthRadio()` methods. Kotlin will not let a property override a method, so the only fix that compiles is to override them as methods. AccountKillDialog and PrivacyDialog already override `getWidthRadio()` this way, and PosterDialog and the fragments are moving to the same form.

The behaviour has to stay exactly the same. Like the old getter, the method builds a fresh config on every call and reads `viewModel` lazily, so it still must not run before the view model exists. The binding ids, the listeners and the 0.2281F ratio do not change. Any other subclass that still overrides these as properties needs a look too. A test should check that the dialog inflates, shows the alert and right-button text, fires both callbacks, and keeps its width at that fraction of the screen.